The module configuration settings fragment imports its Kotlin runtime types (Lazy, Intrinsics, Reflection) from unclear short packages such as i and i.u.c and calls one-letter methods like Reflection.a and Intrinsics.h. It should use the standard Kotlin runtime packages and names so it builds against the real library and is readable, like other screens.

Today SettingModuleConfigFragment builds viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.a(SettingModuleConfigViewModel.class) and a ModuleConfigStoreProvider wrapping a ModuleConfigOwnerProvider. Its onClick only runs Intrinsics.h(v, "v"). Lazy, Intrinsics and Reflection come from i and i.u.c, names whose meaning is unclear. They depend on those packages existing, and a reader cannot tell what a or h do. ReportFragment already imports kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so the code base is inconsistent.

I switch the imports to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I call the real members, getOrCreateKotlinClass and checkNotNullParameter. I do not keep a forwarding layer under the i packages, because that preserves the unclear names for no gain. The intended behaviour stays the same: the view model is still scoped through the same provider chain, and onClick still only null-checks v under the name "v". The same rename is needed in sibling screens such as ShopTableReportActivity, SettingBrabeViaFragment and ShopTableSplitMergedSelectActivity. Once nothing imports the i packages, they probably need a look for removal. A test should pin down that the fragment resolves a SettingModuleConfigViewModel and that onClick rejects a null view.